The reaction-list wrappers such as RequestListV still take and hand around the general TreeNode type, although the node layer they read from is moving to a narrower element node type. They should accept and produce that type consistently, so the wrappers keep compiling and agree with their sibling classes.

Right now RequestListV takes a TreeNode in its constructor and passes it to ReactionEntry. In the list method it reads each entry as a TreeNode from IteratorUtil.nextElement and wraps it in a RequestNodeT. getSectionHeader fetches child 883555422 as a TreeNode and wraps it in a ReinterpretedNodeU, returning null when the child is absent. The node type is being narrowed to ElementNode across the reaction wrappers, and CountedListQ, ThreadNodeK, MediaListC and the others get the same treatment. So this class has to follow or it will not line up with the new ReactionEntry, getTree and wrapper constructor signatures.

I only change the declared types and leave the behaviour alone: the null check on the page-info child and the ImmutableList.copyOf snapshot stay as they are. Keeping a TreeNode overload is an option, but it would leave two node types in play, so I drop it. ReactionEntry, getTree, nextElement, RequestNodeT and ReinterpretedNodeU probably all need to use ElementNode, and that still needs a check. A test should confirm that getSectionHeader still returns null when the child is absent and that the list still wraps every entry.